In the catalog builder, ticking one of the suggested category chips and then tapping Add does not create that category. The chip group never registers the tick, so the selection is lost. A merchant setting up a catalog should be able to pick a suggested category and have it saved as a real category with a code. We also need a test covering this flow.

Right now CatalogBuilderActivity inflates each suggestion as a chipView binding and adds chipView.root, the wrapper, to chipGroup. ChipGroup only tracks checked state for direct Chip children, and it needs each one to have its own id. The chips sit inside a wrapper and probably share the id from the layout, so checkedChipIds never reflects a tick. Whatever reads the selection when Add is tapped then finds nothing. I could rework the chip layout file so that it inflates a bare Chip, but that could affect other places that use it. It is simpler to detach chipView.chip from its parent, give it View.generateViewId(), and add the chip itself to the group. The onCheckedChange listener is set on the chip, so it moves with it, and onChipCheckedChange still runs after the loop.

The test belongs in CatalogBuilderTest. It signs in, creates a business, and builds the activity with Robolectric. It waits for chips to appear, clicks the first one, and asserts that checkedChipIds is exactly that chip's id, which pins down the unique-id fix. Then it taps tvAdd and waits until mViewModel.mCatalogCategoryList contains a category named after the chip text with a non-empty code, which shows the backend actually saved it. That needs imports for R, tap, Chip, ChipGroup and Robolectric.